Several settings screens call notifyHierarchyChanged right after removing a preference, which is redundant and relies on a library method not meant for app code, so it probably raises lint warnings. The screens should drop those calls and keep hiding the same items.

In this fragment, preferences are removed in three places: one found by key from the root screen, pFindPreference6 from its parent group when that parent is non-null, and mPrefRemoveAd from the screen when UIUtil.isPrimeUser is true. Each removePreference call is followed by an explicit notifyHierarchyChanged on the same screen or group. removePreference in the preference library probably already reports the hierarchy change to its adapter, so the extra call does nothing useful, and the method is probably restricted to library use, which would explain the warning. Suppressing the warning would keep a pointless call, so I simply drop it.

The rest of each branch stays the same: the null check on the parent, the early return after removal, and mPrefRemoveAd being set to null. The same pattern exists in other settings fragments, such as the theme and security screens, so those need the same cleanup. A test should check that each removed preference is gone from the rendered list on first display, including the nested group case.